The history screen lists nothing: the adapter for past wins has a constructor and a holder class but never creates rows, binds entries or reports a count. Each booked spin or scratch win should appear as a numbered row showing its source, the diamonds won, the date and the time, so users can see what they have earned.

HistoryAdapter extends BaseListAdapter, which only stores the host and a layout id and is itself abstract over RecyclerView.Adapter. HistoryAdapter therefore lacks the three methods RecyclerView needs, so the list cannot show anything. I need onCreateViewHolder to inflate R.layout.item_history into a HistoryViewHolder, and onBindViewHolder to fill its number, type, date, diamond and time views from items.get(position). getItemCount should return items.size(). The row number is position + 1, the type text is entry.prize (for example "Scratch Card" from the scratch screen), and the diamonds text is entry.diamonds, which is a string. Passing a string matters, because setText with an int would be read as a resource id. The date and time both come from entry.date, formatted with SimpleDateFormat as "dd-MM-yyyy" and "hh:mm a".

I inflate item_history directly instead of using the stored layoutId. That pins the row to the layout whose ids the holder expects. An entry with a null date would throw during formatting, and older saved history may lack a date, so that still needs a look. A test should bind an entry and check the numbering, both date formats and that the count matches the list.